The card payment screen has nowhere to get its data from or send its payment to. The billing repository tracks subscriptions and a single card state, but it cannot load the owner's saved cards, remove one, or pay for a coins, top or VIP purchase with either a saved card or a newly entered one. It also gives no signal that a payment is in flight, so the screen cannot block repeat taps or show progress. I want the repository to do all of this, and to report a card the SDK rejects as a failed payment instead of throwing.

Today `CloudsBillingRepository` holds `subscriptionsState`, a nullable `stateFlow` of subscription data, and `updateCardsState`, which runs on MainScope's main dispatcher. It has nothing for a list of saved cards, nothing to take a card off that list, and no payment call. The card payment view model wants to observe a processing flag and needs to end up calling into the repository, so the repository is the right owner for both.

For saved cards I plan a `MutableStateFlow` of `PaymentCardData` and a cold flow that fetches through `GetQuasaViaCardsCommand` once, stores the result, and then `emitAll`s the stored state. Fetching on every collection with no stored state would mean a removal either refetches everything or never shows up. With the shared state, removal can hand off to `RemoveSavedCardLambda`, which calls the server and then prunes the list, and every collector sees the change. `PaymentCardData` also gains a defaulted `isDefault` flag, so existing constructors keep compiling.

The payment method takes the `PurchaseTarget`, a request id, an optional saved card and optional `CardFormData`. A saved card sends only its id. A new card first fetches the public id through `GetQuasaViaKeyCommand`, then builds a cryptogram with the SDK's `Card.cardCryptogram` on `Dispatchers.IO`, because I don't want that work on the main thread. The card digits never go into the request. If the SDK returns null, I return a failed `CloudsResultData` without the payment request, so the UI shows an ordinary error. A null expiration date is passed as an empty string, and `remember` falls back to false. The request id comes from the caller, because the view model persists it in its saved state so that a resent payment reuses the same id.

The processing flag is set before any request and cleared in a `finally`, so a thrown network error or the early return for a rejected card cannot leave the screen stuck in a busy state. I expose it as a read-only `StateFlow`, and the view model then collects `repository.processingFlow` instead of its own flow. `PostQuasaViaCardPaymentCommand` builds the request body and parses success, message, the 3-D Secure redirect and the error type, which I copy into the result.

Tests should cover several cases:
- The saved-card flow emits the fetched cards and then emits again after a removal.
- A payment with a saved card sends its id and no cryptogram.
- A payment with a new card requests the key and sends the cryptogram.
- A null cryptogram gives a failed result, sends no payment request, and resets processing to false.
- Processing goes true then false even when the request throws.
- The parsed redirect and error type reach the returned result.